Saving playback progress in ProgressSaveTask does not work as intended. The save step does not write the built entry directly, and when an item's content key changes, the row under the old key is never removed, so stale duplicates build up. Progress should save reliably, with old keys cleaned up.

Inside its try block, the task builds an entry and hands it to `saveAsync`. But `saveAsync` takes a `ProgressMeta` and queues another task, so it is the wrong call for an entity we already built. The named arguments `key`, `watched` and `updatedAt` do not match the parameters of `buildEntity`, which starts with `meta`. It reads `existing?.completed`, but the entity's flag is `isCompleted`. For the old key it calls `observeList(prevKey)`. That only creates a Flow for a list id and deletes nothing, so the previous row survives. I'm switching to the DAO from `openDatabase()` and calling `save` directly, using `buildEntity` with `meta`, `completed` and `now`, and `deleteByContentKey(prevKey)`. These helpers need to be public statics so the Java `WatchProgressTask` can use them too. The other callers need a look to confirm they match.

The completion rule stays the same: a ratio of at least 0.9, or an entry that is already completed. The delete step has two guards. It returns early when there is no existing entry, and it skips the delete when the previous key equals the current one. A test should check that the saved row carries the right completed flag. It should also check that a changed content key leaves exactly one row, under the new key, and that an unchanged key deletes nothing.